Actor2 carries a number of local variables that are declared or computed and then never read: placeholder coordinates in setupType, paint and the AI update, a centre point and a masked random value in takeDamage, child-kind values in spawnChild, and a stray assignment to cx. They make the methods harder to read, suggest logic that does not exist, and produce compiler warnings. Please strip this dead state out without changing any behaviour. Gameplay must stay the same, including the sequence of random numbers the game produces, so replays and timing-sensitive behaviour are unaffected.

In Actor2, several methods start with locals that nothing ever reads. setupType declares unusedX and unusedY. paint declares sx and sy. The AI update declares sx/sy inside the rotation branch and tx/ty before the aiState switch. spawnChild sets childKind to 10 and, when flags bit 64 is set, declares altChildKind as 11 inside the if block, where it goes out of scope at once. takeDamage declares xPos, yPos, centreX and centreY, then works out centreX and centreY from bbox and never uses them. In one aiState branch, cx = 0 is assigned and then nothing reads it before cx is set again. All of these are noise, and deleting them is a pure readability change.

The one place that needs care is takeDamage. It also computes rnd from MathUtil.random() & 255 and never uses rnd. The call itself matters, though: MathUtil.random() probably advances shared generator state. If I drop the whole statement, every later random draw shifts, which would quietly change combat outcomes and anything else that depends on the sequence. So I keep a bare MathUtil.random() call in the same position, after the maxStrength check and before the stunned check, and drop only the mask and the local. Computing centreX and centreY only reads bbox, so it can go entirely. I leave xPos and yPos in takeDamage alone because they may be used further down the method.

For cx, the AI update declares cx and cy before the switch without initialising them. Removing the stray assignment is safe only if no path in that branch reads cx before assigning it. Java's definite-assignment rules will refuse to compile if that is wrong, so a clean build confirms it. Nothing outside this class should need to change, since every removed name is local.

Testing has to pin down that behaviour is unchanged. The most useful check is to seed the generator, apply a fixed series of hits through takeDamage, and confirm that later MathUtil.random() values match what the current code produces. It is also worth checking that spawnChild still spawns the same child for actors with and without flags bit 64.